Rotating the screen while the track info spinner is up for a local track breaks if the playlist is still loading at that moment. When the activity comes back, the platform shows the spinner again and prepares it anew. With no playlist available yet, that step fails instead of restarting the read of the track's tags.

After a rotation in this state the spinner should stay up and a track info read should be under way again, using the track's own url. The activity being torn down should also release any service bind it started, even one that has not connected yet.

When the spinner dialog is prepared, the activity starts a task that reads the local track. It builds the asset path from the item's url and `playlist.folder`. It prefixes the folder only when the folder is non-empty. After a rotation, the new activity's `playlist` is probably still unset while the playlist manager reports LOADING. Reading `playlist.folder` then fails before the task ever executes, so the restored spinner has no read behind it. I would rather guard the folder lookup than skip preparing the dialog or wait for the playlist. With no playlist the bare url is the only path available, and it is exactly what an empty folder already produces. A null folder falls into the existing check without further changes.

The recreate also tears the old activity down while its bind to the playlist service may still be waiting for `onServiceConnected`. The teardown only unbinds when `serviceBound` is true, so a bind that is still starting stays attached to a destroyed activity. I plan to unbind when `serviceStarting` is set as well. That branch already sets `serviceBound` back to false. Whether it also clears `serviceStarting`, and whether anything else reads that flag on teardown, still needs a look.

The test should pin down the exact sequence. The test keeps the first read from finishing by overriding the AsyncTask executor with one that never runs anything. It opens track info on a local item and writes LOADING into the playlist manager preferences. Then it recreates the activity through a kept `ActivityController`. Robolectric does not re-show managed dialogs after a recreate, so the test calls `showDialog(3)` itself. Finally it asserts that the new activity's `trackInfoTask` is an `ImageLoadTask`, which proves the read was restarted rather than lost.